The event handlers in the modify-password-by-phone activity use meaningless parameter names such as p0, p1, p2 and p3. These cover the text-changed callbacks for the phone, verification-code and password fields, the focus-change handler, the editor-action handler and the click handler. Anyone reading or maintaining this screen has to work out what each argument means from the listener signatures. Please give these handler parameters the descriptive names the standard Android listener callbacks use. The screen's behaviour must stay exactly the same: clear-button visibility, submitting on DONE, and click handling. This is a readability cleanup only.

Right now each annotated handler in this activity takes its arguments as p0, p1, p2, p3. The three @OnTextChanged methods, for txt_phone, txt_varcode and txt_pwd, never read their arguments. They check the field's text directly through txtPhone, txtVarcode and txtPwd and toggle the matching clear button. onFocusChange, onEditorAction and onClick do use their arguments. They read p0.hasFocus(), p0.getId(), cast p0 to TextView, and compare p1 against EditorInfo.IME_ACTION_DONE. There a reader has to remember that p1 in onEditorAction is the action id while p1 in onFocusChange is the focus flag. That is the whole problem: the names carry no meaning, and the same name means different things in neighbouring methods.

The fix is to rename to the conventional names from the Android listener interfaces. For text changes these are s, start, before and count, as in TextWatcher.onTextChanged. For focus they are v and hasFocus, and for the editor action v, actionId and event. For clicks it is v. These names are what most Android developers expect, so they cost the reader nothing. Other names would work, such as "view" or "isFocused", but matching the framework's own callback signatures is the least surprising choice. It also keeps the code consistent with IDE-generated overrides. I'm not changing types, order or count, so the binding annotations see the same signatures.

One point needs care in onFocusChange. The body tests v.hasFocus() rather than the boolean argument. After renaming, the argument will be called hasFocus while the body calls the method hasFocus() on v, which reads a little oddly. Switching the condition to the parameter would be a behavioural choice, even if probably equivalent at callback time. I'll keep calling v.hasFocus() so this stays a pure rename and doesn't quietly change when clear buttons appear. The same goes for the text-changed handlers. They keep reading the field text rather than using s, and onEditorAction keeps returning the value it returns now.

Every use inside the bodies has to follow the rename. That means the cast and getId() switch in onFocusChange, both branches of its focus check, the id and action comparison in onEditorAction, and the switch in onClick. Nothing outside this class should refer to these parameter names, because Java parameter names aren't part of a method's external contract. The method names and annotations stay as they are, so the view binding should be unaffected. If the binding library generates code against these methods, it binds by method name and argument types, not parameter names. Still, a rebuild should confirm it compiles cleanly.

No behaviour changes, so there's nothing new for a test to assert. Any existing UI test for this screen should still pass. Such a test would check that typing into a field shows its clear button and clearing it hides the button. It would also check that losing focus hides the button, that pressing DONE in the password field triggers doOK, and that the back button finishes the activity. A compile plus a quick pass over those interactions is enough to confirm the rename is faithful.